The house lease list screen has lint warnings from a redundant cast to Serializable when it passes the tapped item to the detail screen, plus an import that only exists for that cast. Clean this up like the similar cleanups elsewhere, without changing behaviour.

In the item click listener of MyHouseLeaseList, the element from rsHouseLease.getData().get(position) is cast to Serializable before it goes into intent.putExtra("msg", ...). The java.io.Serializable import is there only for that cast. The cast is probably redundant because the element type already implements Serializable, so the compiler should pick the same putExtra overload either way. Dropping the cast and the now-unused import removes the warning and leaves the runtime behaviour the same. This matches the other cleanups I'm making, such as extra parentheses around a cast and a fully qualified type name.

I still need to check one thing. If the element class implements both Serializable and Parcelable, removing the cast makes the putExtra call ambiguous and the code will not compile, so I'll look at that class. HouseLease_detail should still read "msg" the way it does now. There is no real logic change to test. A build, plus tapping an item to confirm the detail screen still shows it, is enough.